The account sign-up test clicks through the body-shape screen without checking that its shape images ever load, so a broken image pipeline goes unnoticed. The test should confirm that the first shape image actually displays before moving on, so real image loading is covered.

Right now the test picks the gender, taps ok, asserts that BodyShapeFragment shows, and then clicks boarder_0 straight away. Nothing checks what img_0 renders. That view is probably a Fresco SimpleDraweeView. In the test host Fresco could not decode at all, because its native imagepipeline library is missing there. TestFitApplication now starts Fresco again on Java memory and codecs, so real loading is possible and worth pinning. I plan to take the view from the top fragment, cast it to SimpleDraweeView, and wait with AppHost.runUntil until its hierarchy reports hasImage.

A single immediate check would be flaky because decoding is asynchronous, so polling is the better fit. Only the first image needs checking. It proves the pipeline works without slowing the test on every shape. If runUntil times out, the assertion should fail clearly rather than hang.